Syncing the shop emoticon cache against the server's type list goes wrong in both the login and splash flows. Cached rows are compared by their row id, not their emoticon type id. So packs the server still lists can be wiped, and stale ones can linger. Pruning should keep exactly the types the server returned.

In the login flow, after fetching the emoji type list, the code loads every ShopEmoticonCache row and deletes any whose `id` is not in `shopEmoticonId`. But that list holds the server's type ids, and `id` is the row's own key. The membership test compares unrelated numbers. The splash flow does the same against `cacheIdList`. So a row can be deleted even though its type is still offered, losing its download state, or kept after its type has gone away. The fix is to compare and delete on `typeId` in both places and to update the comments to match.

One thing still needs a look: `deleteById` on the DAO. If its query keys on the row id rather than on typeId, passing `typeId` would delete the wrong row. I need to confirm its query, and the entity's key, use typeId. Null entries stay skipped. A Robolectric test should seed rows with known typeIds and download flags, return types 1 and 2 from a mock server, and assert that only rows for those types survive.